The Bluetooth connection handler's log tag and several helpers have awkward names: a lowercase `tag`, plus `...Static` variants that take the handler as an explicit argument. Callers should use a conventional constant-style log tag and plain member-style helper names, so the Bluetooth utilities read consistently.

This callback imports `BluetoothConnectionHandler.tag` and logs the untethered sensor boundary result with it before passing `success` on unchanged. The handler's tag is being renamed to `TAG`, which matches the usual Android convention for a constant log tag. At the same time, `enableNotificationsStatic`, `handleSensorPacketStatic` and `parseSensorValuesStatic` become `enableNotifications`, `handleSensorPacket` and `parseSensorValues`, and the last two stop taking the handler object as their first argument. Keeping the old names as aliases would leave two spellings in use, so I update every reference instead.

In this file that means changing the import and the single `Log.d` call. The message text and the callback behaviour stay the same. The other callbacks, such as time cache, clear page, notify setup and firmware version, need the same rename. Any remaining `tag` users elsewhere in the project still need a look, although a missed one fails to compile. No behavioural test is needed. A build, and perhaps a check that the log tag string is unchanged, is enough.